The shared-data slice parser reaches into kotlinx.serialization internals instead of its public API. It builds collection serializers from internal classes with an unexplained extra argument, reads the serializers module and JSON array and object contents through fields rather than accessors, and looks up serializers through a helper with an unclear name. The tracker slice decodes with a set serializer but treats the result as a List, which cannot hold up at runtime. The parser should build against the library's public API and give every slice kind the map or list it expects, with behaviour otherwise unchanged.

Right now `tryParse` switches on `kind` and decodes a `JsonElement` into a different slice per kind. Several cases read `json.serializersModule` directly into a local typed as `AudioFocusListener`, which is an unclear type for a serializers module. They pass it to `ZoneRulesApp.noCompiledSerializer` to find the `Action` or `AbstractRemoteDocumentEventTracker` serializer. Maps are decoded with `new HashMapSerializer(key, value, 1)`, and sets with `new HashSetSerializer(..., 1)`. Case 9 checks `jsonArray.content.size()`, and case 13 takes `getJsonObject(jsonElement).content`. All of this depends on internal classes and fields of kotlinx.serialization, and on a trailing `1` argument whose meaning I can't make out.

The clearest fault is in case 9. It decodes trackers with a `HashSetSerializer` and then casts the result to `List` for `RemoteTrackersSharedData`. A hash set is not a list, so that cast should fail on any non-empty tracker array. The rest is about reaching the library through supported entry points. The module comes from `json.getSerializersModule()` typed as `SerializersModule`. Class-based lookup goes through `SerializersKt.noCompiledSerializer`. Collection serializers come from `BuiltinSerializersKt.MapSerializer` and `ListSerializer`.

I could swap the internal constructors for other internal ones with the right result types. That still ties the file to internals, though, and those internal constructors are what leave the `1` argument unexplained. The public builders state the intent directly: a `Map` of key to value, or a `List` of element. `JsonArray` and `JsonObject` are a `List` and a `Map` themselves, so I can call `size()` on the array and hand the object straight to code that wants a `Map`. No field access is needed. The other serializers in this project are moving the same way, to `getSerializersModule()` and `INSTANCE.getDescriptor()`, so this file should match. Those files still call `ZoneRulesApp.serializer` for type-based lookup, so I'll leave that helper alone and only stop using it here.

Edge cases need care. In case 9, the condition `jsonArray == null || jsonArray.size() != 0` must stay as it is. An empty array still yields a null slice, and a non-array element still goes through decoding. Case 12 changes the per-section labels from a set to a list. Before, duplicate labels inside one section were collapsed. Now the inversion loop may add the same section twice under one label, so that loop needs a look. The comment's example, {a:[x,y], b:[x]} becoming {x:[a,b], y:[a]}, should still hold. The map kind may also change, since the public map serializer probably keeps insertion order where a hash map did not. That is harmless for lookups, but I shouldn't rely on it without checking what the slices do with their maps.

Case 13 builds a map sized by `MapsKt.mapCapacity(content.size())` from the object's entries. It only needs `content` to be a `Map`, which the `JsonObject` already is. Cases 8, 10, 11 and 14 are simple swaps of the map serializer. The nested map of raw `JsonElement` in case 8 still uses the same key and value serializers. The imports change too: the internal hash serializers go, along with the `ZoneRulesApp` and `AudioFocusListener` imports, and `SerializersKt`, `BuiltinSerializersKt` and `SerializersModule` come in.

Tests should run each kind on small sample JSON and check the slice type and its contents. For trackers, a non-empty array must produce a `List` of the right size with no cast failure, and an empty array must give null. For section labels, the given example must invert as the comment says, and a test should settle what happens with a repeated label. For case 13, the keys should come out in JSON order, as the comment promises for the `LinkedHashMap`.